The resource-ID holder classes expose layouts only as raw numeric constants such as layout7f0c008b. Code that inflates the app's screens, dialogs, chat message items, bottom sheets and list rows has no readable way to refer to them. We want each of these layouts reachable through a descriptive field that tracks the generated resource ID. Matching themes and styleable attributes should be exposed the same way, so UI code stays readable and doesn't break when IDs are renumbered.

Today LayoutIds holds only hard-coded integers like layout7f0c008d = 2131493005. The names carry the hex value, and nothing says which layout each one is. Any UI code that needs, say, the chat message layouts or the audio device bottom sheet would have to bake in another literal, which is fragile if resource numbering shifts.

I'll add named static fields assigned from R.layout, for example activityMain, chatMessagesLayout, itemIncomingText and participantsDialog. They resolve to the real generated IDs instead of new literals. I'm leaving the existing numeric fields untouched, since other code probably still reads them; whether any can go needs a separate look.

Field naming should follow the layout names in camelCase. A few don't fit that rule. connecting, selectQueue and terminal map to fragment_* layouts, and camera_settings_item and camera_settings_sheet keep snake_case, probably to match how callers already reference them.

Some UI pieces also need a theme and custom attributes, so the same pattern goes into ThemeIds and AttrIds. ThemeIds gets BottomSheetTheme, and its audioDeviceBottomSheet also points at R.style.BottomSheetTheme. AttrIds gets the BottomNavigationLayout and LimitedSizeLinearLayout styleables and their indices.

A test should check that each new field equals its R counterpart and that every referenced layout actually exists. Inflating each layout with its theme is the real check that nothing points at a missing resource.